Every screen built on BaseMvpActivity gets its presenter back as a plain BasePresenter, so MyMessageActivity and the other activities cast it to their own presenter type at each call. The pairing between a screen and its presenter is kept only by comments and casts, and a mismatch fails only at runtime. Each activity should say which presenter it uses and call it without casts, so a mismatch is caught when compiling.

Right now MyMessageActivity extends the raw BaseMvpActivity. Its createPresenter is declared to return BasePresenter and returns whatever initLoadingDialog() hands back. onCreate then casts getPresenter() to MessagePresenter before calling loadMessages with the token from SessionManager. A comment warns that initLoadingDialog must keep returning a MessagePresenter because of that cast. Nothing enforces this, and a wrong presenter would only show up as a ClassCastException when the screen opens. FeedbackActivity, UpdatePwdActivity, ServiceActivity, OrderSucceedActivity and RecycleRecordDetailsActivity follow the same cast pattern.

I plan to make the base class generic over its presenter. Each activity then declares its presenter type once in the extends clause. createPresenter returns that type, and getPresenter() needs no cast. That removes the comment and the BasePresenter import here. Keeping the casts and only tidying them would leave the runtime failure in place. Because createPresenter returns initLoadingDialog() directly, initLoadingDialog has to yield the activity's presenter type, probably through the base class's type parameter. Its signature still needs a look, along with every other subclass of BaseMvpActivity, since all of them must pick a type. Behaviour should not change: onCreate still calls loadMessages with the current token after super.onCreate. A test should check that opening the screen issues exactly that request through the presenter.